The map annotation interface is called `Annotation2`. The "2" suffix tells readers nothing, and the name does not say what the type is. Every class that implements it, every layer that produces it, and every screen that holds one has to spell out this unclear name. We want the type to have a descriptive name that says it is an annotation on the map. Its behaviour should not change.

The interface in the annotations package already carries the doc comment "Represents an annotation on the map." Only its name falls short. In this activity, `Annotation2` shows up in three places: the import, the `m_wptAnnotation` field, and the `oldAnnotation` local. The update code uses that local to swap out the current waypoint annotation. I am going to rename the type itself to `MapAnnotation`. I considered adding a new interface and keeping `Annotation2` as a deprecated alias, but a straight rename is simpler. The type sits inside the project's own map engine, so probably no outside callers depend on the old name. A rename also avoids leaving two names for one concept.

Every reference has to move together, or the build breaks. That covers the implementers `ImmutableAnnotation`, `UserLocationAnnotation` and `BadFixAnnotation`. It covers `SelectedPointController`, `LocationAnnotationController.isPinInRect2`, and the return types in `HistoryAnnotationProvider` and `WaypointAnnotationLayer`. It covers `MessageDetailsActivity` and the `{@link}` javadoc in `AnnotationSource`. Other files probably still need a sweep too. Nothing changes at runtime here: the null handling around `m_pendingUpdateWpt` and the replacement logic stay exactly as they are. A clean compile plus the existing annotation tests should be enough to confirm that.